Searching the travel summary list by vehicle number misbehaves. A query typed in capitals, such as "DL01AB", finds nothing, because only the stored numbers are lowercased. If any record is null or has no vehicle number, the search crashes instead of skipping it. Before any filter has run, the list also starts out empty. Search should ignore case, pass over records without a number, and begin showing every record.

In AbstractTravelSummaryAdapter, the filter's performFiltering walks getRecords() on the Filter worker thread. For each record it lowercases the vehicle number with the device locale and calls StringsKt.contains with the raw filter text. Since only one side is lowercased, an uppercase query can never match. When a record is null or has no vehicle number, matched stays null, and Intrinsics.checkNotNull(matched) throws. One wrong entry in the list therefore kills the whole search. The constructor also sets filteredRecords to a fresh empty ArrayList, so nothing shows until a filter has been applied. I'll seed it with a copy of mDataset. It stays a copy rather than the same list, so later filtering can't change records.

For the case problem, I'll lowercase the query with the same locale used for the vehicle number. The other choice is StringsKt.contains with ignoreCase true, but that would drop the locale-based lowercasing the current code already does. Keeping both sides on the same lowercase path is the smaller change. For null results I'll replace the assertion with Boolean.TRUE.equals(matched), which quietly leaves out records that can't match.

A test should add a record with no number through updateRecords, filter with "DL01AB", and assert exactly one item remains. That checks the capital-letter query and the skipped empty record together.